In PlayerTest, two tests cut the network off in the same way. Each fetches the application context from RuntimeEnvironment and sets the shadowed ConnectivityManager's active network info to null, and these two lines are copied word for word. I want the setup defined in one place so the tests read more clearly and stay consistent if the way the network is cut changes.

In playsWhenNoAdCanLoad and in the live-stream test, I simulate having no connection the same way. I get the application context from RuntimeEnvironment, look up the ConnectivityManager system service, wrap it with shadowOf, and call setActiveNetworkInfo(null). The two copies are identical. In the live test this happens partway through, after the first play call and before the second, which is the point of that test. So whatever replaces the copies must still be a statement I can call at any moment, not something that runs at setup.

I'll put this in a private static helper in PlayerTest and call it where each copy was. A @Before method or a JUnit rule doesn't fit. The other tests, such as playsFromStartOnceAdCloses, need the network. The live test also needs the change to happen between its two play calls. Keeping the helper static and private means no shared state and nothing new outside this class. The tests' behaviour stays the same. They should still assert playback at position 0 and 50000 as they do now, and they are the check that the helper really leaves the test with no active network.